The intimate-list dialog's adapter and avatar-frame loading refer to library types by short, meaningless names such as d_2, g_2 and com.chad.library.adapter.base.e.e_2. The Glide request builder and the adapter's load-more and up-fetch interfaces are hard to recognise, and the code only works against one particular build of those libraries. The file should use the libraries' real public type names so it reads clearly and compiles against the standard Glide and BaseQuickAdapter artifacts, like the other room classes being cleaned up alongside it.

Right now IntimateListDialog imports com.bumptech.glide.d_2 and types the frame-image request as d_2<String>. Its nested IntimateAdapter implements com.chad.library.adapter.base.e.e_2 plus an imported g_2. Nothing in those names says what they are. The call sites are the real clue. Glide.with(getContext()).load(String) returns the drawable request type, and in this Glide generation that is DrawableTypeRequest<String>. The two marker interfaces on a BaseQuickAdapter subclass are probably LoadMoreModule and UpFetchModule from the adapter library's module package.

The fix is to use the real names: DrawableTypeRequest for the local variable and LoadMoreModule and UpFetchModule for the adapter. I keep the explicitly typed local instead of chaining load(...).into(...) so the code changes as little as possible. The other room classes are moving from i_2 and friends to Glide, DiskCacheStrategy, BitmapImageViewTarget and similar names. That confirms the Glide 3.x API is what the project compiles against, so DrawableTypeRequest is the right type. It is not a Glide 4 RequestBuilder.

The mapping of e_2 and g_2 to the two module interfaces is an inference. I need to check it against the adapter library version the module depends on. I also need to check whether anything else in the project still implements or casts to the short-named types. A compile of the room module is the main test. Beyond that, the dialog should still load the frame into borderIv and support paging, since pageIndex and friendList depend on load-more working.